When a signed-in user opens the menu with a basket already filled at start-up, the bottom delivery bar does not show that basket's cost. The bar should show the basket's total (for example "600 $") as soon as the menu is no longer view-only, so users can see what they have and go to checkout.

In CatalogFragment, the establishment observer sets the current establishment on deliveryViewModel and then updates isMenuView from isViewOnly. Nothing there tells the bar to recompute. A basket that was loaded before the menu opened probably gets rendered while the menu still counts as view-only. After that, no change happens that would make the bar refresh. I plan to call deliveryViewModel.basketChanged() right after the view-only state is updated from the establishment. That is where the condition flips, and it reuses the path the bar already takes when the basket changes, so I don't need a special refresh hook. I still need to check that basketChanged copes with an empty basket and with being called again each time the establishment is re-emitted.

The test currently waits only for productContainer to appear. That passes even when the bar is wrong. Instead it should wait until bottom_delivery_container_btn_cost_tv reads "600 $" for the seeded item priced at 600.0. The rest of the test, which checks that the unfinished-basket reminder is enqueued once the user leaves the app, stays the same.